The input-text panel, like the other field panels, still pulls its layout IDs from a LayoutResources holder and its Provider from a provider package. It should use the app's generated R class and the standard javax.inject Provider. That keeps all the panels consistent and keeps them building against the real resources.

Right now InputTextPanel imports provider.Provider and res.LayoutResources. It returns LayoutResources.input_text_big and LayoutResources.input_text_small from getWidgetLayoutBig and getWidgetLayoutSmall. The sibling panels (SingleChoicePanel, DropdownPanel, MultiChoicesPanel, OtherChoicePanel, DateTimePanel) are moving to javax.inject.Provider and com.calrelor.rewards.R in the same step, so this panel has to follow. Otherwise it stays tied to holders the others no longer use. The smallest fix is to swap the two imports and point both getters at R.layout.input_text_big and R.layout.input_text_small. The ThemeProvider import is already app.survey, so it needs no change.

There are some things I still need to check. The layouts input_text_big and input_text_small should exist under those names in the rewards R. Any subclass overriding these getters should still compile. Wherever Provider is injected in this class, it should match the javax type the Dagger component supplies. A test should inflate the panel in both sizes and confirm that getKeyboardFocusView returns the edit text.